The summary windowlet's report exporters and load task no longer build against the updated utility and widget libraries. XmlUtil has become XmlUtils, and exporters now name themselves through getName rather than getDescription. The analysis package needs to compile and behave as before: "Report as XML" still writes the raw report, indented.

XmlReportExporter currently overrides getDescription on TextExporter to return "Report as XML". Its writeTo sends summaryWindowlet.report through XmlUtil.prettyOutputter, with no stylesheet and no transformer parameters. The libraries underneath have moved. The utility class is now XmlUtils, and the exporter hook is probably now getName. If the hook really was renamed, @Override on getDescription no longer compiles. So I switch the import and the outputter reference, rename the override, and leave the label and output unchanged. HtmlReportExporter needs the same rename.

The rest of the package has to follow. SummaryLoadTask can no longer override run, because Job.run is final, so the runnable entry point becomes runJob. It now goes through the browser settings' context, and ExcludeXsAction starts its thread with a method reference to runJob. Its guard now checks getCurrentView instead of getScope. Lookups that used getUserObject now call getProperty. A test should pin down that the XML export still yields the indented raw report and that the exporter name stays "Report as XML".